The sign-in screen offers only the phone and email methods. Some users cannot finish sign-in that way and need another route through the web sign-in flow, and the app should finish signing them in once they get back. Also, when the session drops back to sign-in, for example because a stored token no longer works at startup or a login could not be completed, the screen shows nothing. Users see no reason and have no way to try again. Sending phone and email codes should also behave the same way it does elsewhere in the app.

Right now AuthScreen's method list has one or two entry buttons, each wrapped in requireAgreement, followed by the agreement row and the local info and error texts. Those texts come from the screen's own state, so they only report failures from actions taken on this screen. Any failure on the session's side, whether at bootstrap, in completeLogin, or on a retry, ends with the user back on the sign-in page and no explanation. SessionViewModel exposes a loginError flow and a retryLogin, and I want the screen to read both.

For the web route I register an activity-result launcher with StartActivityForResult that opens LoginWebActivity. When the result comes back, I read a "token" string extra and pass it to session::completeLogin. The launch sits behind requireAgreement, like the other methods, and the button uses L("auth.otherWays") so it follows the same i18n path as the rest of the screen. I use the launcher rather than a plain startActivity plus a redirect back into MainActivity because the token arrives directly in the callback, where the session is already in scope. I do not check the result code. A cancelled page with no data, or data without a token, simply does nothing, and that is the behaviour I want.

Below the existing info and error lines I collect session.loginError. When it is non-null I show the message, and when it is empty I fall back to R.string.auth_fail_default so a blank reason still tells the user something. Next to it I add a TextButton with R.string.retry that calls session.retryLogin(), which retries with the stored token. Here I use stringResource, unlike the L() keys elsewhere in this file. I accept that because those two strings are already resources. This needs imports for collectAsState and stringResource.

The two send-code calls currently go straight to ApiClient.sendPhoneCode and ApiClient.appEmailSend. I switch them to PhoneSendCodeAction and IdentitySendCodeAction so the code-sending rules live in one place. The phone action appears to take state holders rather than return a value. So I pass it a fresh mutableStateOf<String?> for the debug code and read its value back into debugCode once execute() finishes. The trimmed phone or email is wrapped in a state, and a throwaway empty-string state goes in the last slot. I still need to check what that slot means for each action. If it is an error sink, and the action reports failures there instead of throwing, then info = L("auth.codeSent") would be set after a failed send. Today that line depends on a throw to skip it. I also need to confirm that execute() can run inside the action block.

Some edge cases need attention. If the web result arrives while loginError is still set from an earlier failure, the message may linger until completeLogin clears it; I should check that it does. Retry appears on every loginError, including bootstrap failures where no stored token is left, so retryLogin has to handle that case without getting stuck. Other screens also read session flows, and AppRoot's use of isBoardAdmin and isStaff changes at the same time, so the SessionViewModel API it relies on needs checking.

For tests, a launched sign-in screen should show the web-route button. Delivering a result whose data carries a token should call completeLogin with that token, and a result without data should not. An emitted loginError should appear with a retry button, and tapping it should call retryLogin. An empty loginError should show the default failure text. Sending a phone code should still fill debugCode and show the code-sent info, and the email path should show the same info.